The library carries lint and IDE warnings from small redundancies. These include a local variable in MrCatzActivity that is assigned and then returned at once, redundant casts on findViewById results, needless String.valueOf calls and a stray semicolon. Clear them without changing behaviour so real warnings stand out.

In MrCatzActivity, the method that finds the current fragment assigns the result of findFragmentByTag to a local mrCatzFragment and returns it on the next line. The IDE flags this as a redundant local. I'll return the cast expression directly. The behaviour stays exactly as the existing comment describes. An empty back stack gives index -1, and the caught IndexOutOfBoundsException turns that into null. A NullPointerException is also caught. A fragment of another type under that tag still throws an uncaught ClassCastException. I am not changing that here, because this pass is about warnings only.

The same cleanup runs across the other classes. That covers redundant findViewById casts in MrCatzDialog, float literals in CustomVideoView, inlined Pair construction in MrCatzDownload, and the extra semicolon and String.valueOf in MrCatzPost. Permission now passes the context to checkSelfPermission without casting it to Activity. There is no new logic to test. The existing behaviour is the contract: the top fragment comes back for a non-empty stack and null for an empty one.